The main menu screen cannot be built or launched. It looks up its layout and views through id holders instead of the app's own resources. It also reaches its ad, dialog and connectivity helpers through packages and calls that do not match what the project provides. Because of this the app fails before its first screen appears. The menu should open again with its rows wired up: chat, wallpapers, rate, share, more apps and privacy. It should show the version line and the native ad slot, and it should warn the user when there is no internet.

MainActivity does its lookups through LayoutIds.activity_main and ViewIds.* for its six rows, the version text and the native template. It calls AdManager.get().showNativeAd, and it imports AppDialogs and ConnectivityChecker from util. The ids live in the app's generated R class, so I want R.layout.activity_main and R.id.* from com.braletro.messineymarfakevideocall.R. I will not keep a separate holder that would have to stay in sync with the resources by hand. The dialog and connectivity helpers should come from a5. The ad manager should come from v4, where I expect the entry point to be getInstance() and the call to be loadNativeAd(this, template). I still need to check those signatures before relying on them. AppActions stays under util, where the rate, share, more-apps and privacy actions and getAppVersion are defined.

The behaviour of the screen is not meant to change. The version text is still "Version : " plus the package's versionName. The rows still go through AppActions. The no-internet dialog is still shown from onCreate, and initViews still runs after it. So the menu should stay usable while the warning is up. The ad call now runs against R.id.native_template. In a test host the ad manager has to cope with no network, or it should at least not crash the activity. That needs a look.

The tests launch the activity through the manifest's launcher intent in Robolectric. They should pin down several things. The version text should read "Version : 1.0". Chat and wallpapers should start ChatCategoryListActivity and WallpaperCategoryListActivity. Rate should open the market details address for the package. Share should be a chooser that wraps ACTION_SEND, with text ending in the store link. More apps and privacy should open the addresses in their string resources. With no active network, a dialog should be showing and the rows should still respond. A separate start check that draws the launched window helps confirm the screen really renders.